The conversation screen's Java dispatcher, which handles the camera result and the fragment's observers, no longer fits the Kotlin fragment and view model it works with. It reaches into private fields and internal coroutine classes of the view model, and it uses old names for the repository and the message input. Photo sending, the voice-intro flag, clearing the input after a send and the send-button state should all work through what the fragment and view model expose today. A captured photo should also be sent with its own file name rather than none.

Right now, when the camera reports success, the dispatcher builds a `SelectedPhoto` through a defaults-style constructor: a null first argument, the photo URI, a bitmask of 1 and a trailing null. It sets `loading` and `sending` to true on the view model. Then it calls `AppUtils.launch` on the view-model scope with `AppDispatchers.background` and passes a `ConversationViewModel$sendPhotoMessage$1` instance. The voice-intro branch does the same thing with `ConversationViewModel$updateVoiceIntroState$1`. The other observers read `fragment.binding` as a field and reach `viewModel.repository.getUserId()` and `binding.messageInput`.

None of that matches the current Kotlin side. In the fragment, `binding` is now a property over `_binding!!`, so from Java I have to go through `getBinding()`. The view model's constructor property is `repo`, not `repository`. I make `loading`, `sending` and `repo` `@JvmField` so Java can keep touching them directly. The coroutine classes named after the view model's internal lambdas are not something I can depend on. `updateVoiceIntroState` already launches on `Dispatchers.IO` itself. `sendPhotoMessage` probably launches internally too, but I still need to confirm that before relying on it. Calling the public methods `viewModel.sendPhotoMessage(conversation, selectedPhoto)` and `viewModel.updateVoiceIntroState(id, false)` is the straightforward fix.

I could keep the launch and swap in a lambda that calls the same method. That would wrap one launch in another and pin the dispatcher choice in two places, so I am not doing it. I also drop the `AppDispatchers` import and the two `$`-named imports. For the photo name, `"photo_" + IdGenerator.now().value + ".jpg"` gives each send its own name. The fragment's `openCamera` uses `IdGenerator.current()`, so I still need to check that `now()` exists and returns something with `.value`.

Ordering and edge cases. `loading` and `sending` are set on the main thread before the send starts, which keeps the comment about the button reacting at once true. The voice-intro branch still clears `setShowInitialVoiceMessageInfo(false)` locally after the server call is queued, so a repeat emission does not open the intro twice. After `onDestroyView`, `getBinding()` throws from `!!` before the existing `Intrinsics.checkNotNull` gets a chance to, so a late observer still fails rather than silently doing nothing. The failure moves into the getter. Two photos sent within the same `IdGenerator` tick could share a name, depending on that generator's resolution.

Other code moves along with this. The fragment's helpers and `viewModel` become non-private, and a companion object holds `INITIAL_STATE`, which this dispatcher references. The ClickDispatcher for the WelvaTec sliders switches to `viewModel.repo.getUserId()` as well. The layout needs an `editTextMessage` view in place of `messageInput`, and I still need to check the binding class for that. `SelectedPhoto` needs a two-argument constructor that takes a name and a URI.

Tests should cover these points. A successful capture sets `loading` and `sending` true and calls `sendPhotoMessage` with a name that starts with `photo_` and ends with `.jpg`, together with the fragment's `photoUri`. When the conversation observer sees the intro flag, it calls `updateVoiceIntroState(id, false)` and clears the local flag. A `messageSent` value of true empties `editTextMessage`, and false leaves it alone. `sending` true disables `buttonSend` at 0.3 alpha, and false re-enables it at 1.0. When `getTotalMessages()` equals 20, the share-photo check reads the user id through `repo`.